The shape editors register slider callbacks through homemade wrapper listener types. These come from several packages with inconsistent shapes: some generic, some taking Object and casting. That duplication makes the editors harder to maintain. Each editor, including the Wave one, should implement the slider library's own change and touch listener interfaces directly.

Wave currently imports SliderChangeListener and SliderTouchListener from a sliders package. It builds its change and touch listeners for slider1 and slider2 as anonymous subclasses of those types. The overridden methods already have the native signatures: onValueChange(Slider, float, boolean) and onStartTrackingTouch(Slider). So switching to Slider.OnChangeListener and Slider.OnSliderTouchListener should leave the method bodies alone. The same wrappers appear in other editors under differently named packages (listeners, slider). Ray even bridges Object-typed methods through casts. One native type everywhere removes those bridges.

Wave's listeners go through UiHelper. It probably stores them in maps now called sliderChangeListeners and sliderTouchListeners. Its setter parameter types still need checking to be sure they accept the native interfaces, and the wrapper packages can probably go once nothing references them. I also need to confirm that both touch methods, start and stop, are still overridden with Slider parameters. A test should check that dragging either slider still updates the preview and that re-registering replaces the old listener rather than stacking it.